The pet entity, like the other entities, hard-codes bare numbers for its physics shape type (101) and its starting state (1). Nobody can tell what these mean without digging through the framework. Replace them with readable named values that are shared across the entity and pet-state code, so intent is clear and the values stay consistent.

Today Pet.setup sets info.shapeType to 101, and onCreationComplete calls switchToState(1). Other entities use the same magic numbers. Ground, Monster, Projectile, Hero and Loot all use 101 for shape, and Sensor uses 100. The pet states (StateWaitForLoot, StateChaseLoot, StateLoadLoot, StateGoBackHome, StateGoBackHomeEmpty) pass switchToState the numbers 1 through 5. I want each literal in Pet to refer to the shared constants class app.core.E. Shape 101 becomes E.SHAPE_RECTANGLE, and the initial state 1 becomes E.STATE_WAIT_FOR_LOOT. I'm not adding a local constant in Pet, because the same values are used across many classes and one central definition keeps them aligned.

This only stays behaviour-neutral if the E values equal the old literals: SHAPE_RECTANGLE must be 101 and STATE_WAIT_FOR_LOOT must be 1. That needs checking against E and against whatever registers the states. Pet also calls addOneSensorToEntity(this, 20), and that number stays as it is. A test should create a pet and assert that it starts in the wait-for-loot state with a rectangular kinematic sensor body, as before.